Push notifications do not reliably open the screen a message asks for. When a second message arrives while an earlier notification is still unopened, tapping the new one can carry the earlier message's details, such as the wrong test, URL or attempt. The messaging service also uses unclear short method and type names that hide what it does and probably keep it from being called when a message arrives. Each incoming message should raise one notification, and its tap should open the screen and data from that message. This matters because notifications are how users reach new tests and results.

The messaging service turns every incoming message into one notification. It starts with an Intent for HomeActivity and the app name as the title. It then reads the data map, and the "type" key can redirect the Intent to another screen with extras such as the slug, URL, attempt id, test id and question count. If the message has a notification part, its body becomes the text. If not, the title and body come from the pinpoint data keys. It posts with request code 0 and notification id 0, so a new message replaces the previous one. Throughout, the service uses names whose meaning is unclear: c_2 for the message, f() and d() for its parts, a() for the body, j.d_2 for the builder with e/c/b/a setters, and an override called a(c_2).

There are two problems. The first is that the receive hook probably never runs. Message dispatch through handleIntent calls onMessageReceived, and the RemoteMessage accessors are getData, getNotification, getFrom and getBody. The override and the calls need those real names, and the builder calls need to be the NotificationCompat.Builder setters and build(). This is a rename with unchanged behaviour. I keep the one-argument Builder constructor and the same icon choice for API 21 and above, so nothing else moves.

The second problem is the PendingIntent. It is created with only FLAG_ONE_SHOT and a fixed request code of 0. PendingIntent matching ignores extras. If an earlier one with the same component has not been fired yet, the system returns the existing one, and that one still holds the old extras. Two test_solution messages with different counts, or two TEST messages with different slugs, would both open with the first message's data. Adding FLAG_UPDATE_CURRENT makes the live PendingIntent take the extras of the newest Intent. The other choice the code suggests is to vary the request code or the notification id per message. That would stack notifications instead of replacing them, which goes against the documented "replaces, not stacks" design. Updating the current intent keeps one notification and makes its tap match what it shows. I also extend the comment to say so.

Edge cases I want to watch are these. A non-numeric test_total_questions value like "many" should still open the solution screen with the test id and a count of 0, handled by the existing type branch. A message with only pinpoint body data and no type should open HomeActivity with that body as the text. A message carrying a notification part should use its body under the app name.

Other code needs the same treatment. A user-state callback elsewhere has the same kind of unclear names, a() and b(), and needs onResult and getUserState. A web screen for the "web" type has to exist for that branch to resolve. Test runs share one process, so the application's static state, such as the pinpoint manager, user agent and analytics tracker fields, probably needs clearing at each start, or one test would leak into the next.

A Robolectric test should feed RECEIVE intents through handleIntent and read notification 0 from the shadow NotificationManager. It should check that each type opens the right activity with the right extras. It should send messages back to back so a stale PendingIntent would fail, especially the two test_solution messages whose counts differ. It should also check the pinpoint-only path and the notification-payload path, where the title is the app name and the text is the body.